The asset detail screen calls the care reminder under the names computeToday and computeDate, but CareReminder has no methods by those names. The screen's care-date display therefore doesn't build. CareReminder needs to answer those calls so the detail screen can show when care is next due.

CareReminder already works out care dates through today(reminder), a static that takes a reminder, and nextDate(intervals, zoneId), an instance method that returns the date a given number of intervals after the last completion. The detail screen calls the same two operations, but as computeToday and computeDate. I could rename the existing methods or change every caller. Instead I'll add thin methods under the names the screen uses and have each one delegate straight to the existing method. That keeps the current callers working and keeps the date logic in one place.

computeToday stays static and takes the reminder. computeDate is a final instance method with the same parameters as nextDate. Neither wrapper adds logic, so edge cases such as a missing lastCompletedDate or a zero interval behave exactly as they already do inside today and nextDate.

A test should check that each wrapper returns the same value as its delegate for a fixed zone and a few interval counts. I still need to look at the other detail-screen edits that touch asset fields to be sure they compile against these names.